On the saved data screen, tapping a saved survey whose form is not on the device should download that form and open it. If the download fails, for example because the server cannot be reached, the screen should show the server error and not open the form. It should also store nothing, so that a later tap, once the server is back, downloads the form and opens it normally.

Separately, pressing the save button to queue the surveys and then leaving the screen before the work finishes must not crash the app. The surveys must still be queued.

In SavedFormsFragment, GetJsonTask downloads a form's JSON only when no local copy exists, and then opens the prepared intent. A failed request does not produce a usable result: it gives an empty string, or null if the request threw. The existing comment only covers the null case. The code then carries on as if the download worked, so it probably stores an empty or missing form and still tries to open it. Because a local copy now seems to exist, a later tap never tries the download again. The second problem is in the task that queues the surveys. Its onPostExecute builds a Toast from getContext(). Once the fragment has been detached, getContext() returns null, so leaving the screen mid-run probably crashes when the toast is made.

For the download, I will treat an empty or null result (TextUtils.isEmpty) as a failure. In that case I close the database, store nothing, and return the server_error string so the error is shown and no intent is started. I prefer this to writing a placeholder row. A placeholder would look like a local copy and block the retry. For the queue task, I add a null check on getContext() at the top of onPostExecute. I do not cancel the task when the screen goes away. Cancelling could stop the surveys from being queued, and the user already asked for that, so the work should finish and only the toast should be skipped. The error path in GetJsonTask also calls getContext(), so it still needs a look for the same detach issue.

For the tests, the first one inserts a survey and shows the list. It then deletes the form through SalesForceContract.Forms.buildFormUri("1001"), which mimics a refresh whose download failed, and stops the HttpServer. After a tap it waits for the server_error toast, checks that no activity was started, and checks that DataUtil.getForm returns null. It then restarts the server and taps again. This time FormsActivity should start and the stored form JSON should contain "Daily Check-In". This pins down both parts: nothing is stored on failure, and a later tap recovers.

The second test builds ViewSavedDataActivity with an ActivityController. It clicks save_fab and then pauses, stops and destroys the activity. It waits until getJsonFiles is no longer empty. This shows that the queueing still finishes after the screen is gone and that nothing crashes on the way.